In CollectUtil, the local variable that holds a collection's saved key list is spelled `saveKeyLiat` in three methods: the removal path, the per-key lookup, and the method that builds key/label pairs. The typo makes the code harder to read and search, and easy to mistype when editing nearby. Please correct the spelling so the name clearly reads as a list of saved keys. Behaviour should not change at all: same lookups, removals and labels, in the same order.

Each of the three methods reads `it.saveKes` from a deserialized Collect into a local named `saveKeyLiat`, then uses it in the same way. The removal method calls `indexOf(outKey)`, reads `realKey` by index, and drops the key from the list when the last entity goes. The lookup method uses `indexOf` and then returns the stored map entry. The pair builder walks the list's indices and maps each key that matches one of the six Collect constants to a label, skipping the rest. "Liat" is just a typo for "List", so I rename the local to `saveKeyList` everywhere it appears.

It is a local variable, so the rename stays inside each method body and touches nothing outside the file. I'm leaving the `saveKes` field on Collect alone, even though that spelling is also unclear. That field is probably bound to serialized JSON through GsonUtil, and renaming it could break data that is already stored. Keeping this change to locals avoids that risk. The same applies to `checkKey` and the rest of the logic.

In the removal branch, `saveKeyList.remove(outKey)` still mutates the same list object that `it.saveKes` refers to. The alias is unchanged, so the removal is still visible on the Collect. I need to catch every use, or the build fails. That is easy to confirm because no occurrence of the old name may remain. No new test is strictly needed. Any existing tests for remove, lookup and the pair listing should pass unchanged, showing that the key order and labels stay the same.